When a ResponseBody is decoded, any field whose tag is neither a known field nor a registered extension is dropped without notice. Such fields should be kept with the decoded message so that re-encoding or forwarding the message does not lose data from newer senders.

In the decode loop's default branch, a tag that appears in adapterMap is decoded through that adapter and added as an extension. Any other tag just hits break, and the comment says it is stored nowhere. That means a message round-tripped through this code loses fields that the schema here does not know about. That is the usual forward-compatibility breakage.

The fix is to read the value and keep it: I call reader.peekFieldEncoding(), decode with fieldEncoding.rawProtoAdapter(), and pass tag, encoding and value to builder.addUnknownField. Calling reader.skip() would only move past the bytes, and the data would still be lost, so reading is the right choice. The extension path stays as it is, and its break still exits the switch before the new code runs. A test should decode bytes holding an unregistered tag, check that the message's unknown fields contain it, and check that re-encoding gives back the same bytes. It should cover varint, length-delimited and fixed encodings.